When a required child view is missing, the binding classes hand off to a failure helper and then return null. A bad layout can therefore produce a null binding that crashes later, away from its cause. Binding should fail right away with the missing view's name, and the classes should use the standard androidx view-binding types.

Right now, when a lookup in bind misses, the code breaks out with id set to the missing view. It resolves the resource name with getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to BindingErrors.fail. Then it returns null, and the comments admit null reaches the caller only if fail returns normally. The interface and ViewBindings helper also come from an unclear unnamed package, while the androidx viewbinding library provides ViewBinding and ViewBindings. I'll switch the imports to androidx.viewbinding and throw a NullPointerException with the same message directly. That makes bind's contract plain: it returns a fully built binding or throws, and the stale comment and dead return go away.

The same edit is needed in every generated binding. Some, such as AuthIncludeLoginTitleBinding, implement an unrelated-looking interface and use a differently named reporting method, so each file needs its own check. A test should inflate a layout missing one required id and assert that an NPE carries the resource name.